Stored tasks lose their run policy settings. A task from the configuration can be network intensive, carry a priority and belong to cross-task delay groups. None of this survives in the task table, so a task read back from storage looks like an ordinary, non-intensive task with no groups. The run policy therefore cannot hold back a task that falls within the cross-task delay of its group, or of intensive tasks, after another task has just run. Tasks should keep these settings through storage and updates, so the configured delays between tasks actually apply.

Today toJson writes only the id, name, jobs and the schedule fields: creation time, last run, last success, next run, run count, manual flag, delay, repeat period and repeat count. The reading side rebuilds exactly those. copyWith already carries dependsOn and isIntensive from the old task, but the table never holds them, so after a round trip both are back at their defaults. Rank is never persisted and copyWith does not copy it. Once the repository starts filling isIntensive, rank and dependsOn from the configuration's task, and the job service asks the run policy about each due task, all three have to survive storage. Otherwise the policy sees every task as unranked, not intensive and ungrouped.

I write them as "intensive", "rank" and "depends_on", the last as a JSON array. I read them back with getBoolean, getInt and toStringList. In copyWith I keep task.rank, because none of its callers pass a new rank. I could make rank a parameter instead, but that changes a signature many callers use, and those callers only adjust names, jobs or schedule. The reads are strict, so a row stored before these keys existed will throw on load. I need to check whether old rows can reach the reader or whether the table is rebuilt from configuration. If old rows can reach it, optBoolean, optInt and optJSONArray would be the gentler choice.

Elsewhere, toTaskRecord has to set the three fields, and the job service has to apply the policy and record the last intensive run time. The tests should cover two cases. Of two grouped tasks and two intensive tasks, only the first of each runs within an hour of the other. A task that lists an execution trigger runs once that trigger fires.